BkViewModel still uses unreadable short identifiers for its RxJava imports and calls: the import of i.b.m0.b, the type c_2, and the call disposable.b(...). That makes the disposal logic hard to read and maintain. It should use the standard RxJava disposable types and method names, and its behavior should not change.

Right now BkViewModel imports i.b.m0.b and i.b.m0.c_2. autoDispose is bounded on c_2 and adds the subscription with disposable.b(c) when the container is not yet disposed. It first checks disposable.isDisposed and, if the container is already disposed, returns the subscription without tracking it. Elsewhere the same cryptic names are being mapped to the real RxJava API: b becomes CompositeDisposable, c_2 becomes Disposable, and b(...) becomes add(...). So here I switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable, bound T on Disposable, and call add.

The isDisposed early return stays as it is, so an already-cleared model still hands back an untracked subscription. I keep the mapping consistent with the sibling files and don't restructure anything. The disposable field's declaration and the place it gets cleared probably use these names too and still need a look, so the file compiles against the real types. A test should check that autoDispose returns the same instance, tracks it while live, and doesn't track it after clearing.